The product-detail and discovery screens (ChanPinActivity and FaXianActivity) still open their links in the generic WebViewActivity. They should open them in HaiKangWebViewActivity instead, so every in-app page uses the same detail screen. The tests should check exactly which screen opens and which URL it gets.

Right now FaXianActivity's gallery item clicks and its "使用方法" button start WebViewActivity, and so does ChanPinActivity's shouldOverrideUrlLoading. Each intent carries "title" and "passedUrl" extras. I'm pointing all of these intents at HaiKangWebViewActivity and leaving the extras alone. The test helper opensPage in FaXianActivityTest only checks that the class name ends with "WebViewActivity". It then scans every extra for one equal to the URL. That loose check would pass for both the old and the new screen, so it can't show that the switch happened.

I'm tightening opensPage so it checks two things exactly. The component class name must be HaiKangWebViewActivity's full name. The string extra "passedUrl" must equal the expected address. That drops the Bundle scan and its import. ChanPinActivityTest gets the same treatment. It asserts the new class name, then builds HaiKangWebViewActivity from the intent and checks the title and the loaded URL. That test assumes the new screen uses the same layout ids, detail_title and content_web_view, which probably needs a look in that class.